Many screens check server responses against a hard-coded success code of 10000, and the live-advance list screen is one of them. That magic number is repeated across activities and fragments. The success code should be defined in one shared place so every screen uses the same value and a future change means one edit.

Today `loadData` in the live-advance activity compares `data.getCode()` to the literal 10000. If it matches, it fills `mLivingAdvanceAdapter` or takes the empty branch. Any other code shows a toast and leaves the list as it is. The same literal shows up in many other screens: private letters, likes, invite friends, modify meeting, periodicals, notes, preview. Nothing ties those copies together, so a changed server contract, or a typo in one copy, could easily go unnoticed.

I'll use the constant `IRequestApi.WEB_RESP_CODE_SUCCESS` from the net package, since that interface already describes the request API and is the natural owner. I prefer that to a per-bean `isSuccess()` helper, which would have to touch every bean class. The constant has to equal 10000, or behaviour changes, and I should check that. Each file needs the import, and the comments that mention 10000 still read correctly. A test should pin that code 10000 fills the list, and that other codes only toast and leave the list alone.